The full-screen picture viewer no longer builds against the rest of the app. Its imports and calls still point at a fragment base class, a permission helper entry point, a top-bar method and image-loading calls that the project no longer provides under those names. Separately, saving the current picture builds the target file name wrongly: it takes the URL from the first slash onward instead of just the final file name, so the file lands under a bogus nested path. The viewer should compile, keep its back button, and save each picture into the image folder under its own file name.

Right now the viewer imports BaseFragment from the common package. It calls PermissionHelper.request, decorates the top bar through a method called o(), and downloads through a chain of single-letter Glide calls: b.v, m, t0, n0, and a target class c with overrides g and b. After copying, it calls hideLoading(). I can't tell from these names what each call is meant to be, and they don't match what the rest of the project uses now. BaseFragment lives in the base package, as MineFragment and PictureItem show. PermissionHelper exposes requestPermission(activity, callback, permissions...). Other screens such as ArticleActivity use addLeftBackImageButton() on QMUITopBarLayout and the regular Glide API.

The fix is mostly to align this file with those existing APIs rather than invent anything new. For the top bar I'll use addLeftBackImageButton(), and the existing apply block keeps the white tint, the circle background and finish() on click. For the download I'll use Glide.with(this).downloadOnly().load(url).into(...) with a CustomTarget<File>. The copy logic moves into onResourceReady, whose transition parameter is a Transition<in File>, and the override that takes only a Drawable? becomes onLoadCleared. MottoActivity is getting the same treatment with placeholder/error and onPageSelected, so this keeps the two screens consistent. I'd rather not wrap Glide behind a helper here; one call site doesn't justify it.

The real behavioural bug is the file name. url.substring(url.indexOf("/")) on an absolute URL starts at the first slash, the one after the scheme. So the result is roughly the whole host-and-path string, and joining it onto imgPath produces a deep, wrong path that probably doesn't exist as a folder. Switching to lastIndexOf("/") keeps only the final segment, with its leading slash, which is what parent + path expects. Edge cases: a URL with a query string would keep it in the name, and a URL with no slash would give index -1 and throw. Both behave the same before and after, so I'm not changing them here. The existing-file check still short-circuits a repeat download, now against the correct name.

hideLoading becomes dismissProgressDialog to match what the base activity offers. showLoading stays as the opener, so I still need to check that BaseActivity really pairs these two. The comment in the copy thread gets the new method name too. The a.i(activity, path2) call after a successful copy is unclear to me, and I'm leaving it alone.

For testing, the key thing to pin down is the target name. A URL like a typical https image link should produce imgPath followed by "/name.jpg". A second save of the same picture should hit the "already downloaded" branch without making a request. Beyond that, the build itself is the main check.